The equals methods in the group request message classes store their result in a local flag called z. The name says nothing about what it holds, which makes the comparison logic harder to read and review. It should get a name that says it holds the equality result, with behaviour unchanged.

In gp_deliver_message_req.equals, the method starts with a boolean z set to true. It returns true at once when other is this. After the cast, it flips z to false unless the tag map and each field match under the null-aware equals helper. Those fields are group_id, message_type, message_body, group_state and message_extra. Then it returns z. The logic is correct, but z is opaque. Renaming it to equal makes the intent clear at the assignment and at the return.

I am keeping this a pure rename and not restructuring to return the condition directly. That keeps the method's shape the same as the sibling message classes, gp_get_group_list_req and gp_delete_member_req, which get the same rename so they stay consistent. The early exits, the field list and the hashCode method stay untouched. Existing equality tests should still pass. The case worth pinning is that two messages with the same fields but different tag maps still compare unequal.